The entry-editing screens report the outcome of a save as bare integers: 0 for success, 1 for "nothing changed" and 2 for "an error dialog is already showing". Callers compare against these literals, and the meaning lives only in scattered comments. I want those outcomes to have shared, readable names used the same way everywhere, so a reader can tell the branches apart and a typo cannot mix them up.

In EditEntryActivity, save() returns 0 on both success paths, right next to the path that shows the unexpected-error dialog and returns RESULT_USER_CANCELED. The confirm handler then checks for 0 (toast, "saved" extra, finish) and for 1 (the back_all handling). AddEntryActivity and AddMultipleActivity follow the same pattern with their own literals. AddMultipleActivity also uses 2 for the exception case and explains it only in comments. Nothing ties these numbers together, so a change to one screen can quietly drift from the others.

I'll add named codes for OK, unmodified and exception to the existing util Constants class and use them in all three activities, keeping the values 0, 1 and 2 so behaviour does not change. A per-activity enum would need more plumbing through the int-returning save() methods. I'll leave RESULT_USER_CANCELED alone. Its value and how the handler treats it still need a look, in case it overlaps one of these codes. Tests should confirm that a successful edit still finishes with the "saved" extra and that an unmodified entry still reaches the back_all path.